In the spend-discount success dialog, the price text is built from variables called str1, str2 and str3. Those names say nothing about which piece is the amount, which is the trailing text, and which is the combined label. That makes the span logic hard to follow and easy to break. Use descriptive names, with no change in behaviour.

The dialog builds the price label in three steps. It takes the money value plus one StringCrypto.encrypt result, then a second encrypt result as trailing text, then joins the two. It wraps the joined string in a SpannableString and applies a 28-unit AbsoluteSizeSpan from index 0 to the end of the first piece. That means the first piece is the part whose length decides the enlarged span. Calling it str1 hides that. A reader has to trace the indices to learn that only the amount is enlarged.

I'll rename them to price, suffix and priceText. The setSpan end bound then reads as price.length. The strings, their order and the span range stay exactly the same, so behaviour does not change. I'm only renaming, not restructuring into a helper, because the block is small and used once. A check could confirm that the tv_price text is unchanged and that the span still covers only the amount prefix. Nothing outside this block refers to these locals.